The exit ("tuichu") image in the YsceDialogview dialog is created but never registered with the view, in both portrait and landscape layouts. So it does not behave as the dialog's other buttons do, and users probably cannot use it to leave the dialog. The exit button should be added in both orientations, the same way the other buttons are.

In both orientation branches, YsceDialogview builds mibtn5 from the tuichu.png asset at a fixed position, then moves straight on to mibtn6. The background image and mibtn6 are passed to addImageButton, but mibtn5 never is. There is even a comment saying the exit button is created without being added. Whatever the canvas view draws or hit-tests probably comes from addImageButton's list, so the exit button is probably neither drawn nor clickable.

The fix is to call addImageButton(mibtn5) right after creating it, in both the portrait and landscape branches. I keep the field, because click handling probably compares against mibtn5, and that handling still needs a look to confirm it closes the dialog. I add mibtn5 before mibtn6 in the portrait branch, which keeps the creation order. Whether it also lands before mibtn6 in the landscape branch depends on the lines there, which I still need to check. A test should check, in each orientation, that the exit button is in the view's button collection and that tapping it dismisses the dialog.